When login has to fetch the push-notification token and that fetch fails, the progress dialog keeps spinning and the user gets no message and no way to retry. A failure should close the spinner and show a "please try again" error. After a successful login, the dialog should be fully dismissed rather than just hidden.

Right now the token branch attaches only a success listener to the task returned by FirebaseMessaging.f().h(); the method names there are unclear, but it returns a task that delivers the token. If that task fails, nothing handles it. The progress dialog stays up forever, and the early return skips showError, so the user sees no feedback. I'll chain addOnFailureListener, bound to AC_LOGIN.this like the success listener so it follows the activity's lifecycle. On failure it hides progressDialog and calls showErrorDialog with the same Arabic "sorry, an error occurred, please try again" text. I use hide there because the user stays on the login screen and can retry with the same dialog.

On the server-OK path I switch progressDialog.hide() to dismiss(). The screen is probably moving on at that point, and a dialog that is only hidden stays attached to the window. Other places that show or reuse this dialog still need a look. Tests should force the token task to fail and check that the dialog is closed and the error dialog appears. They should also check that a successful login dismisses the dialog.